Picking a global-search (Assistant) suggestion or a Watch Next program hands the running TV app a play link of the form /tv_play_<type>/<id>. The deeplink handler doesn't route these, so nothing plays. Such links should start playback of that item, the same way the ordinary play action does.

Today TVDeeplinkHandler first narrows fromRemote to the "remote_screen_toggle_enabled" config flag. It then routes a URI only if its path starts with the action path resource, or if it is a content URI from the android.media.tv host. Anything else returns null. A play link built by DeepLinkUrls.playPathFor has the path /tv_play_<type>/<id>, so it falls through and is dropped. Rather than teach the router a second path family, I'll rewrite a matching URI up front into the action path form: the action path resource, then "/@", then FlowAction.ACTION.PLAY.action, then the type and the id. After that, the existing play route with its login and entitlement checks handles it. A shared ref type is mapped to "shared_ref" so it plays under its ref type. Any URI that doesn't match, or a null one, passes through unchanged.

Tests should pin this down. PlayLinkJobTest should launch a suggestion from GlobalSearchContentProvider for a bought movie with art (v9) and see it play. The art-less hit (v8) is probably not suggested. WatchNextJobTest should check that a program's intent_uri resolves to MainShellActivity.